VideoWidget is very hard to read or maintain. Its calls into the Compose runtime go through one-letter methods such as X, W, q(false), K, f0, f, h, y, P and s, and through short-named types like e2_2, j_2 and k_2. Its callbacks are typed as project-local ClickAction and SuspendFunction2 interfaces. Nobody can tell which group, remember or skip operation is meant without digging elsewhere. I want it to use the ordinary Compose runtime API names and the standard Kotlin function types. Its behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Right now VideoWidget casts its Composer to ComposerImpl. It opens a restart group with X(349793571) and builds its dirty mask from f(...) for the domain and h(...) for the three callbacks. It skips when the masked value equals 1170 and y() holds. Otherwise it runs a body full of W(key)/q(false) pairs around K()/f0(...) remember slots, compared against the sentinel k_2.c. It reads the configuration through k(AndroidCompositionLocals_androidKt.a). At the end it calls s() and assigns the restart lambda into a field named d. The logic is sound, but the names say nothing, so every review has to map them back by hand.

The mapping I intend to apply follows each call's role. X becomes startRestartGroup. W becomes startReplaceGroup, and every q(false) that closes one becomes endReplaceGroup. f and h become changed and changedInstance. y and P become getSkipping and skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and k with the configuration local becomes consume(getLocalConfiguration()). s becomes endRestartGroup returning a ScopeUpdateScope, and the field write becomes updateScope(...). The parameter types move from ClickAction to Function0, and the orientation callback's cast moves from SuspendFunction2 to Function2. The Composer is used through its interface rather than cast to the implementation class.

I could instead leave the calls as they are and only add comments. But comments drift, and the opaque types would still leak into every signature that calls VideoWidget. Using the real API names makes the group structure checkable at a glance. Other composables are getting the same treatment, among them WebViewFrame and CourseDetailsFrame, which already switch to Composer, Modifier and Function0/1/2. Doing this file the same way keeps callers consistent across the module.

The main risk is group balance. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That includes the empty else branch with key 1398225788 and the nested orientation-change remember inside the inline player. The android.support.v4.media.c_2.j(composer, false, 140245819) helper sits between two groups and probably closes one group and opens the next. I am leaving it as is, but it needs a look to confirm the pairing still holds. The f_2.F, f_2.f0 and f_2.i0 helpers also stay untouched. The remembered-value checks must keep comparing by identity against the empty sentinel, and the dirty-bit constants 14, 112, 896, 7168, 5851 and 1170 must not change. The existing comments still mention y() and s(), so they probably want updating to match.

Beyond this file, every caller that passes ClickAction instances into VideoWidget has to pass Function0 values. The lambda classes must implement Function0 or Function2 where they currently implement the old interfaces. That covers VideoWidgetKt$VideoWidget$5$1$1, VideoWidgetKt$VideoWidget$5$14$1 and the restart lambda VideoWidgetKt$VideoWidget$7. VideoComponents.VideoThumbnail, FullScreenVideoPlayer, InlineVideoPlayer and the PlayerCallbacks constructor need matching parameter types. The effect calls will route through t0_2.d and t0_2.a, so the EffectsKt import may become unused.

A test should compose the widget with and without a video item. Without one, the placeholder appears. With one, the thumbnail appears, and the inline player appears after the thumbnail click, or the full-screen player when isFullScreen is set. It should recompose with unchanged arguments to confirm the body is skipped and the remembered visibility and orientation state survive. It should also trigger the restart scope to confirm the same five arguments come back. A mismatched group would surface as a composition error in any of these.